When a checklist batch upload gets back a response that cannot be parsed, the batch stays marked as uploading forever and never retries. A parse failure should leave the batch in place and clear its uploading state, the same as a network failure does, so a later attempt can send it again.

Right now the upload method in TaskChecklistApiSet has two catch blocks. The IOException branch runs a Realm transaction that calls checkLists.setUploading(false), and its comment says only a network failure clears the flag while the batch is kept. The JSONException branch only prints the stack trace. So if the server reply is malformed, the uploading flag stays true. Any code that skips batches already marked uploading, which is probably how retries are gated, will then ignore this batch for good.

The fix is to run the same transaction in the JSONException branch and update the comment to cover parse failures too. I'm choosing a second copy of the transaction over a shared helper or a multi-catch to keep the change small. The batch itself is still not deleted. realmConfig.closeRealm() still runs after the try, so the Realm opened by getInstance() is still closed. A test should feed an unparseable response body and check that the batch still exists with uploading false.